When an ad account has no onboarding email, the review screen asks for one before opening the payment page. That email is only checked inside the sheet and is never stored on the server, so it is lost once the page opens. The email should be saved server-side before the payment page is requested. A malformed email should not be sent: the user should see the usual error, nothing should be stored, no page should open, and the next tap should ask for the email again. The review screen should stay open throughout.

Right now `OnboardingEmailInputFragment` checks the typed text against `Patterns.EMAIL_ADDRESS`. It reports `success_key` false for a bad address and only attaches an `OnboardingResponse` for a good one. The view model keeps whatever arrives in `onboardingResponse` and moves on to the payment page. `CampaignApi` can only fetch onboarding data through `fetchOnboarding` and has no way to write it, so the address the user types lives only in memory. The existing test, `withoutAnOnboardingEmailTheEmailIsAskedBeforeThePaymentPage`, checks only that no activity starts before the email is given, that one starts after, and that `marketing.paymentPages` is 1. It says nothing about the email reaching the server.

The missing piece is a save step. I want the payment step in `PremiumMessagesReviewViewModel.openPaymentPage` to own both the check and the save. I prefer that to keeping validation in the sheet and adding a second failure path. With this design the sheet reports exactly what was typed and the step that waits for it decides. A bad address becomes an `ErrorState` through the same `eventChannel` the screen already uses for errors. Dropping `onboardingResponse` to null makes the next tap ask again. To avoid re-saving an address the server already gave us, I keep the last server-side response in a separate field. I skip the save when the current response is that same object.

The cases I need to handle are as follows. An email fetched from the server passes straight through. A missing or malformed email is not sent: it is dropped and shows the generic error string. An unreachable server also drops the response, but shows `premium_message_review_unreachable` instead. A successful save replaces `onboardingResponse` with what the server returned and marks it as kept. In every failure case the method returns before `requestPaymentPage`, so no page is requested and nothing starts.

Outside the view model, `CampaignApi` needs a `saveOnboardingEmail` that shares parsing with `fetchOnboarding`. The sheet loses its `Patterns` import and always reports success with the trimmed text. The test's `marketing` fake probably has to record the saved address in an `onboardingEmail` field, and I still need to look at that.

In the test, I pull the sheet interaction into a small helper that taps the primary button, fills the field and confirms. With "shop@" as the email, the test should wait for a dialog whose message reads "Something went wrong. Try again.", dismiss it, and then assert that `onboardingEmail` is still null and no activity has started. With "shop@example.com", the page should start, `onboardingEmail` should equal that address, `paymentPages` should be 1, and the review activity should not be finishing. While I'm here, the payment-page test should also build `PremiumMessagePaymentWebViewActivity` from the started intent. It should then assert that its web view actually loads `args.url`, not just that the intent carries it.